In the playlist URI converter, the helper named containsPlaylistName reads like a yes/no check, but it returns the first matching PlaylistSimple or null. Its local list, playlistSimples, says nothing about what it holds. Misleading names like this make the lookup easy to misread when changing create-or-fail behaviour. Names should describe what the code returns. Behaviour must stay exactly as it is.

The helper filters the user's playlists with UtilList.where. The filter is a Func2 that calls Util.isMessageMatchPermissive on each playlist name against the input. It then returns the first element if the list is non-empty, and null otherwise. The caller relies on that null: it either creates a playlist or fails, depending on whether creation is allowed. So "contains" misstates the contract, because a reader expects a boolean. I'll rename the method to findPlaylistByName and the local list to matches. That matches the Javadoc, which already says it returns the first match in API order or null.

I could change the return to an Optional or split out a boolean check. Either would change the call site's logic and go beyond renaming, so I'm keeping the signature and the null convention. The method is private, so the only call to update is in the same class. I'll double-check that nothing reaches it by reflection. Other classes are getting the same naming cleanup, such as parameters called artist that hold general input. No behaviour changes, so a test should pin down three cases: the first permissive match is returned in list order, no match gives null, and an empty list gives null.